The callback that loads the generated CV into the PDF preview is written against unclear single-letter names. It calls `p()` on the view, sets fields `b`, `c` and `e` on a builder built from `W2.a_2`, dispatches through `Q_2.b`, and returns `N6.o_2.a`. Nobody can tell what it configures or which thread the delayed work runs on. That makes the preview and save flow risky to change.

The callback should read in terms of the PDF viewer's and Kotlin coroutines' public APIs, matching its sibling coroutine and the save listener. Behaviour must stay exactly the same.

Today the callback ignores a false value. On true it checks whether more than 1000 ms have passed since `owner.startTime`. If so, it resets the `PDFView` and requires `pdfFile`, throwing through `a7.k_2.j` when it is null. It then builds a loader from an opaque params object, with `b` as the load listener (`owner.pdfListener`), `c` as the error callback (`DismissAndFinishCallback`), and `e` set true, and starts it with `a()`. Otherwise it hands `DelayedSaveCoroutine` to `F6.b_2.i` on `G.i.a(Q_2.b)`. Reading the sibling `PdfRenderCoroutine` alongside, these map to `recycle()`, `fromFile(file)`, `onLoad`, `onError`, `enableAnnotationRendering(true)` and `load()`. The dispatcher is probably the IO one.

I'll rewrite the body against `PDFView.Configurator` and `Dispatchers.getIO()`, and return `kotlin.Unit.INSTANCE`. I'm keeping the 1000 ms branch, the null check and the `F6.b_2.i` launch call with its trailing `3` untouched. I'm not folding the immediate path into `PdfRenderCoroutine`: that coroutine uses `ToastDismissCallback` and returns the view, so sharing code would change which error callback runs.

Several other pieces have to agree with this. `pdfListener` becomes a `PdfLoadCompleteListener`, so `onLoad` must accept that type. The delayed branch now passes a lambda that calls `DelayedSaveCoroutineKt.DelayedSaveCoroutine` with the scope and continuation. I still need to check that this function exists with that parameter order and that `F6.b_2.i` accepts a plain `Function2` as the block. `SaveCvClickListener` moves the same way.

A test should pin down the following. With an old `startTime`, the view is recycled and loaded from `pdfFile` with annotations on and the same listener and error callback. With a recent one, work is launched on IO. A null `pdfFile` still throws.